Some backup requests in BackupRepository never finish when the server returns an HTTP status that none of the branches handle. The LiveData the caller watches never gets a value, so the screen waits with no feedback. Any unexpected status should come back to the caller as an error.

In BackupRepository, three response callbacks switch on the response status. Each has its own branches: a success branch posts Resource.success, and some specific failure codes post Korean error messages, for example for an invalid request or a missing backup file. The final else branch in each is empty. Any other status, such as an unhandled server error, falls through and the returned LiveData never emits. The observer stays in loading forever. That is the bug.

The fix is to post a Resource.error in each fallback branch, using response.message() as the message. I keep the data argument the same type each call already uses: null for the two calls that return nullable data, and false for the Boolean-result call. I considered mapping each code to its own Korean message like the existing branches, but the set of unexpected codes is open-ended, so the HTTP reason phrase is the practical choice. response.message() can be empty on HTTP/2, so callers should probably not rely on it being non-empty. A test should mock, for example, a 500 response for each of the three calls and assert that exactly one error Resource is emitted, with the expected data value.